Our classes hook into the hot-fix runtime in inconsistent ways. Some import the dispatcher from a `patch` package, others from `hotfix`, and they read the outcome through different result fields. This callback manager is one of the `patch` users. Every instrumented class should go through the single hot-fix proxy API the rest of the SDK expects, so one patch pipeline can reach all of them. Nothing else should change: the static redirect field stays where it is, each method keeps its id, and a method still runs its normal body when no patch claims the call.

Today each public method of OtherCallbackManager starts with the same hook. getInstance, getClickCallback, onH5TrackEventCallback and onClickRechargeCallback each call PatchDispatcher.dispatch. They pass the arguments, the receiver (null for the static getInstance), the static changeQuickRedirect field, a static flag, an id from 253 to 256, the parameter types and the return type. If the returned PatchResult has isSupported set, the method returns its result, or returns early for void methods. The hook types come from a `patch` package. Other classes import the same-named types from `patch` or `hotfix` and read different fields: ClipBoardUtil checks `handled`, and MenderUtils checks `intercepted` and `value`. The hooks are therefore split across more than one API, and probably across more than one runtime.

I want every class on the robust API: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult for the outcome, read through isSupported and result. One option is to keep the `patch` names and add adapters or aliases, but that keeps two vocabularies in place and still leaves the classes that read `handled` or `intercepted` to fix. The cleaner route is to rewrite each hook directly against one API.

In this file the work is mechanical. The result here is already read through isSupported and result, so only the imports, the field's declared type, the dispatch calls and the local variable types change. The field keeps the name changeQuickRedirect, which the patch tooling probably looks up by name. The ids, the static flags, the null receiver in getInstance and the return-type classes must stay exactly as they are. I notice that getClickCallback passes ClickCallback.class as its return type while getInstance passes OtherCallbackManager.class. I leave those values alone, since changing them is outside this task. The other classes need the same swap, and where they read `handled`, `intercepted` or `value`, those reads move to isSupported and result. The remaining instrumented files still need a check for leftover `patch` or `hotfix` imports.

A test should confirm two things. With changeQuickRedirect null, getInstance still returns the singleton and the callbacks still reach the registered H5Callback and ClickCallback. With a redirect that claims ids 253 to 256, each method returns the proxied result or returns early without running its body.